The bottom-sheet base classes now expose the peek height as a Kotlin property rather than an overridable getter. The meeting-info dialog still overrides the old getter and calls the web view's old loading entry point, so it no longer compiles against the updated APIs. It must build again and keep its peek height and URL loading unchanged.

MeetingInfoDialog reads a "url" argument and passes it to MeetingInfoWebView.load. It also overrides getDefaultPeekHeight() to return the wm_invite_rich_text_meeting_dialog_margin dimension. The bottom-sheet base now declares defaultPeekHeight as an overridable val, and other fragments override it that way. TranslatorSettingFragment has already moved to it, and callers such as TranslatorSettingHeightListener read fragment.defaultPeekHeight. A fun override of a name that is now a property will not compile. The fix is to override the property with a getter that returns the same dimension. Keeping it as a getter, rather than a stored val, matters because resources are only valid once the fragment is attached.

The web view's loading call becomes loadUrlWhenReady. It probably defers loading until the view is ready, but I still need to confirm that it behaves as load did for this caller. Other subclasses of the base, and other users of MeetingInfoWebView, probably need the same updates. A test should check that the dialog's peek height equals the dimension value and that a supplied url argument reaches the web view.